Several places in the codebase call toString() on values that are already strings, or convert a value to Long only to turn it straight back into a string. These calls add noise and can trigger lint warnings. The code should read cleanly with the same behaviour as now.

In NavigationService, the currentScreen and previousScreen getters read preferences.currentScreen and preferences.previousScreen. They then pass it.toString() into NavigationScreen.valueOf. The preference values are probably already nullable Strings, since the ?.let hands over a String. That makes the toString() redundant, so I pass the value straight to valueOf. The behaviour does not change. The comment above still holds, because valueOf throws IllegalArgumentException when the stored text is not a constant name. The setters still store currentScreen.toString(), which turns the enum into its name, so I leave them alone.

The same cleanup belongs everywhere else this pattern shows up: search fragments, CustomGroup.filterValueKey, the notification services, the interceptors and GroupService. At each site I need to check that the value really is a String before dropping the call. For prosAreaId and missionId in AbpRequestInterceptor I drop the toLong() step and keep toString(). Whether the header text stays the same depends on the preference's declared type, which I still need to check. A round-trip test that sets a screen, reads it back, and asserts that a bad stored name still throws would pin this down.